The Challenge model and many other JSON-mapped classes mark their fields with an unclear `n8.c_2` annotation. Nobody reading them can tell what it is or which library honours it. The fields should use Gson's standard serialized-name annotation so the JSON key mapping is obvious and tied to the real library. The keys themselves must stay the same.

Today every field in Challenge carries `@c_2("...")` from `n8`. That includes amount, endDate, personal, type, target, isPublic mapped to "public", createdBy, success, name, progress, identifier mapped to "id", startDate, timeUnit and status. The class comment says the annotation strings map JSON keys to fields. So the key strings are what matter, and the annotation type is just an unclear alias. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same string. The cases to watch are the renamed ones, "public" to isPublic and "id" to identifier, because any slip there silently breaks parsing.

I could keep `c_2` and only add a comment. That still leaves the code dependent on a name nobody understands. The same swap applies across the other response and request models, such as ChallengeRequest, AuthToken and the various Response classes, and probably to further files. Afterwards I need to check that `n8.c_2` is no longer referenced anywhere. A test should deserialize a sample challenge JSON with Gson and assert that every field, especially isPublic and identifier, gets populated. It should also assert that the Parcelable round trip is unchanged.